In the shopping cart list, tapping plus or minus repeatedly on an item counts from the quantity captured when the row was last bound, not from the current value. Two quick taps on "3" both send 4 instead of 4 then 5. Repeated taps should step from the item's current quantity every time, so the count sent to the listener is right even before the row refreshes.

Right now getView reads data1.getQuantity() once into the final local quantity. Both click handlers close over that string: minus checks whether it equals "1" and then parses it minus one, plus parses it plus one. Each handler does call data1.setQuantity with the new number before calling mUpdateDataListener.UpdateData, but it never reads that value back. So until the row is rebound and a fresh quantity is captured, every tap computes from the same stale string. The data object already holds the truth, so the fix is for both handlers to read data1.getQuantity() at click time. I'll keep the local quantity for display and rewrite its comment so it no longer describes the stale counting.

Edge cases: minus still refuses at "1", and that check now uses the live value, so tapping down from 2 stops at 1 instead of sending 1 twice. Plus still has no upper bound. parseInt still throws on anything that isn't a plain decimal string, same as before. A test should tap plus twice on an item at "3" without rebinding and expect UpdateData to get 4 then 5. It should also tap minus twice from "2" and expect one call with 1, then nothing.